The test classes' doc comments open with labels like "Jobs 4 and 10:", and some phrasing says "a job left in the data" or "opened by nothing yet". These numbers mean nothing to a reader of the test suite. The comments should describe only what each test covers.

The class Javadoc on SeekerDetailTest begins "Jobs 4 and 10:". Sibling test classes carry the same kind of prefix: PositionDetailTest, HomeListTest, RecruitmentTest, CompanySpaceTest, MemberScreensTest and FavouriteShieldTest. These "job" numbers point to nothing inside the project, so they only confuse readers. I'll strip each prefix and keep the description that follows it. In MemberScreensTest, the sentence needs a subject once the prefix is gone, so it becomes "Screens of the activity/ package". Two other phrasings go with this. In HomeListTest, the `rows` helper says "what a job left in the data", which becomes "a test". In SeekerDetailTest, "opened by nothing yet" implies a pending step, so I'll say HomeCardDetailActivity is opened by nothing in the app.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same labels, and I still need to look through them so the wording stays consistent across the suite.